The section tests move from a list screen to its add screen through a navigation helper whose name and behaviour read inconsistently next to `openList`. The skill-section test, and probably its siblings, should go through one clearly named helper for opening a child screen, so all section tests read and behave the same way.

In this test, `openList(Zyjn.class, rid)` opens the skills list. After clicking `btn_resume_zyjn_add`, the test gets the `ZyjnAdd` screen by calling `follow(list, ZyjnAdd.class)`. The rest of the flow stays as it is: it checks the toast "请填写技能名称！", types "Java" into `et_resume_zyjn_add_name`, then checks "请选择熟练程度！". The awkward part is that `follow` and `openList` look like two unrelated mechanisms. I want the step that goes from a parent screen to a child screen to be called `open(parent, Class)`, matching the `openList` naming.

I'm renaming the helper at each call site rather than keeping both names in `SectionTestSupport`. Keeping `follow` as an alias would leave two spellings for one operation. This means the support class has to provide `open(Activity, Class)`, and every other section test that calls `follow` has to be updated, which I still need to check across the project. The call here keeps the same arguments, the list instance and the target class. So the test should still prove that clicking add lands on a `ZyjnAdd` instance, with its validation toasts intact.